A looping call ring started through callRing never stops if the activity is destroyed, for example on a rotation. The ring and its vibration keep going with no later activity able to reach them. The ring should end when its activity goes away, and the docs should say so.

DeviceCallHandler keeps its playback state on the activity: alertPlayer for the call ring, plus vibrator. A callRing with true starts a MediaPlayer with setLooping(true). The header comment says the ring stops only when a non-true callRing tears it down, and the inline comment beside setLooping adds another true one as a way the ring ends. If the activity is destroyed first, nothing releases that player or cancels the vibration. The next activity has its own fields, so it cannot stop the orphaned ring.

The fix belongs in MainActivity's onDestroy. There I stop and release alertPlayer and cancel vibrator next to the existing player release, rather than keeping a shared static handle. In this file I only update both comments so they name onDestroy as a third way the ring ends. The test should start a callRing, destroy the activity through its controller, and check that the ring's MediaPlayer has reached the END state.